In the video player's speed panel, typing a non-numeric value such as "fast" into the speed field and pressing Done should be rejected. The field should return to the current speed (1.0X by default) instead of crashing or keeping the bad text.

The speed panel opens from the video_overlay_speed button and hosts an editable tv_curr_sp field inside the overlay container. The editor action handler probably parses the typed text straight into a number. With a word like "fast", that parse likely throws, or the bad text stays on screen. I still need to check the handler in the panel code to confirm which of the two happens. The handling I want is to catch the unparseable input, leave the playback speed unchanged, and rewrite the field in the usual display form, for example "1.0X".

The test needs to pin down this behaviour. It opens the panel by clicking the overlay speed button and idles. It then sets "fast" on tv_curr_sp and fires onEditorAction with IME_ACTION_DONE, which needs the EditorInfo import. After idling again, it asserts the text reads exactly "1.0X". Other edge cases, like empty input or a stray "X" suffix, should probably go through the same fallback.